Several local variables in StaticFileResource carry names that say nothing about what they hold. The list of supported operations is called `l`, the index of the last dot in the requested file name is `getSubscriptPos`, the text after that dot is `subscript`, and the bytes used to compute the ETag are `inputTarget`. Anyone reading the media-type mapping or the tag computation has to work out these meanings again each time. I want the names to describe their contents, as in the similar cleanups elsewhere in the REST resource classes. Behaviour must stay exactly the same.

StaticFileResource does three small jobs whose local names get in the way. During initialization it builds a list holding only "GET" and passes it to setSupportedOperations, and that list is named `l`. To pick the media type, it takes the last path segment of the request URL and finds the last '.' in it. That index is `getSubscriptPos`, and the text after it is `subscript`. The code then compares that text against js, css, png, bmp, jpg, jpeg, gif and svg, and falls back to "application/data" when there is no dot at all. In getResourceTag it reads the file content, either from the context class loader stream or from the File returned by JaxrsStaticResource.getStaticFile. It holds the bytes in `inputTarget` and hashes them with Tool.computeObjectDigest to build a Tag. "Subscript" is a misleading word for a file extension, and "inputTarget" hides the fact that it is simply the resource content.

I am renaming these to `operations`, `extensionIndex`, `extension` and `content`. That matches the sibling cleanups in ResourceBase, CatalogListResourceBase, AlgorithmResultResource and JaxrsResourceBase, where names like `flag`, `croot`, `con`, `re` and `arg0` become descriptive ones. I could also restructure the extension chain into a map lookup, or tidy the raw `new ArrayList()`. I am leaving both alone because this pass is meant to be a pure rename with no behavioural risk, and a map would change how unknown extensions reach the else branch. The comparisons stay case-sensitive `equals` calls, and the -1 check on the dot index is unchanged.

There are not many edge cases to watch, because nothing semantic moves. A name with no dot still maps to "application/data". An extension like "JPG" still falls through to whatever the final else does. A null classpath stream still makes getResourceTag return null before the digest is taken. An empty digest still leaves the tag null. I only need to make sure every use of each old name is renamed within its scope. `content` must cover both the stream path and the File path before the digest call, or the code will not compile. None of these locals are visible outside their methods, so no other file needs to change for this class.

Existing tests of static file serving should keep passing unchanged. If a test is added, it should pin down the media type returned for each listed extension and for a dot-less name. It should also check that getResourceTag produces the same digest for the same file whether it is loaded from the classpath or the file system. That guards the rename against a mixed-up variable in either branch.